The flicker tool screen looks up its required views through an unclear helper, `c_2.l`. Other tool screens bind views the same way, and some of them use a differently named helper for the same lookup. This makes the binding code hard to read and to keep consistent. The lookups should use the standard AndroidX view binding lookup. Which views are required, and how a missing one is reported, should stay as they are.

Today the flicker tool's binding code calls `c_2.l(view, id)` for each required view. That covers two TextViews, a LineChart and two more TextViews, and each is cast and checked for null in a nested chain. Before each lookup the code sets `missingId`, so a failure names the first view that was not found. The helper's name says nothing about what it does. Other tools call a similar lookup as `g0.ViewLookup.findChild` or `g0.c_2.l`. I want every screen to use `ViewBindings.findChildViewById` from androidx.viewbinding instead. It is the documented call for finding a child view by id, and it makes the intent obvious. I am choosing it over renaming the `g0` helper because a rename would still leave a private copy of something the library already offers.

For this file the swap is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `g0.c_2` import, and replace the five calls. The ids, the casts, the nesting and the `missingId` updates stay exactly as they are. That matters because the error path reads `missingId`. I still need to check that the project depends on androidx.viewbinding, and whether anything else uses `c_2.l`. If nothing does, it can probably go. A test should pin down that inflating the layout succeeds. It should also check that a layout missing one of these ids still fails and names that id.